The page-duration counter in the webview screen is incremented every second from a background timer thread. Meanwhile it is reset on resume and read on stop on the main thread, without coordination. The outside-link tracking event can therefore report a stale or inconsistent duration. Accesses to the counter should be properly coordinated across threads.

A `Timer` is set up with a `TimerTask` that runs once a second and does `bussEventDuration++`. That task runs on the timer's own thread. `onResume` sets the counter to zero and `onStop` reads it and passes it to `setBuryingPoint("8", "1", ...)`, both on the main thread. The increment is a read-modify-write, and nothing guarantees visibility between the threads. So a reset can be lost when it interleaves with an increment, and the stop event can send an outdated value.

I'm guarding each access with a lock on the activity instance. Inside the `TimerTask`, `this` is the task, so the increment has to lock on `this@WebviewActivity` explicitly, or the two sides would hold different monitors. `@Volatile` alone would not make `++` atomic. An atomic integer would also work, but it would mean changing the field's type wherever it is used. A test should increment from one thread and reset from another, then check that the value read in `onStop` reflects the last reset plus the ticks after it.